On the search results screen, typing a new term into the search box and pressing the keyboard's Search key does nothing. A search only runs when a hardware Enter key event arrives, and soft keyboards usually send just the IME action. Users should be able to re-search straight from the on-screen keyboard.

In SearchResultActivity, the editor-action listener on et_search wraps its key handling in event?.run, so nothing happens when the KeyEvent is null. Inside, it checks keyCode against KEYCODE_ENTER and KEYCODE_BACK. A soft keyboard's Search button normally calls onEditorAction with actionId IME_ACTION_SEARCH and a null event, so the branch that reads the text, builds the request, resets isloadmore and calls searchVideoReq never runs. I'll drop the null guard and treat the call as a search when either event?.keyCode is KEYCODE_ENTER or actionId is IME_ACTION_SEARCH. The back-key branch then also reads event?.keyCode. That keeps hardware Enter working and adds the IME path, without making every editor action count as a search. The empty-text toast path stays inside the same branch. An open question is whether a hardware Enter can now trigger two searches, one on key down and one on key up. That needs a look, but it was true before too.

The test opens the activity with key "三星堆" and waits for a known result title in xrv_content. It then sets et_search to "兵马俑", calls onEditorAction(IME_ACTION_SEARCH) on the field, and waits for the new title. This checks that the IME action by itself fires a fresh search.